Turning on the calendar switch in the settings opened from the main screen's menu does nothing visible. The device calendars' events still do not show in Today or the scheduled list, and the app never asks to read the device calendar, so the user cannot tell how to make it work. Turning the switch on should make events from every device calendar appear in those lists right away, and the user should be asked for calendar access at that moment.

The settings screen lists the theme, the ringtone and rows that open sub-screens. The calendar switch, keyed prefkey_calendar_list_tab_enabled, has no change listener, so flipping it only writes the stored preference. The lists read the setting through PreferencesHelper, whose calendarListTabEnabled field holds it after a single read. So a change made in settings probably goes unseen until the process restarts. Nothing asks for READ_CALENDAR either, so the device calendar stays unreadable even then.

In the settings activity I'll add an OnPreferenceChangeListener on that key. It writes the new Boolean into calendarListTabEnabled, so the cache follows the switch, and it returns true so the preference still stores the value. I'd rather update the cached field in place than clear it and rely on a later read from storage: the listener runs before the value is persisted, so a fresh read right then could get the old value. When the new value is true and CalendarSwitch.isEnabled() is false, which probably means the permission is still missing, I request READ_CALENDAR with ActivityCompat from this activity. Turning the switch off only updates the cache. The class comment should also mention the switch.

The test launches the app with two device calendars, Work and Home, each with an event at noon today. It checks that Today is empty, then turns the switch on through the menu's settings row and grants the permission that was requested. After that, both Today and the scheduled list should read Gym and Standup. Because the helper's field lives for the whole process, the test sets it back to null afterwards.